UI tests across the account, chat, inbox, Instagram and web-link suites check on-screen text with hand-rolled assertions. These repeat `texts()` and are inconsistent: some give no failure message and some wrap multiple strings in a list. Tests should state expected visible text in one uniform way that always reports what was on screen when a check fails.

In this test, after picking the verified address, the check is assertTrue(texts().toString(), texts().contains("12 Main Street")). Elsewhere the same idea appears in several forms. Some calls pass a message and some don't, like the ChatTest and InboxTest ones. Others call containsAll on java.util.List.of(...) for several strings. Without a message, a failure says nothing about what was actually rendered. I want a single assertShows taking varargs strings, probably on a shared base both ATestBase and AccountTestBase reach. It should fail with the current texts() when any expected string is missing.

Here that replaces the single assertTrue. assertTrue is then unused in this file, so its static import goes. assertFalse stays for the negative checks such as "Ann Lee" after delete. I'm not adding a negative helper now. Those checks vary, and CardsTest uses anyMatch with a substring. assertShows must keep exact-element matching, as contains did, not substring matching.